On the OTP screen, after a resend succeeds and the countdown restarts, the resend footer text stays tappable. A user can keep requesting new codes while the timer is still running. The resend action should be unavailable until the restarted countdown finishes.

In OtpFragment there are two resend-success paths. After each one shows its feedback, it restarts the countdown by launching countDownTimer() in lifecycleScope on Dispatchers.Main. A comment notes that this restart runs in the fragment's lifecycleScope rather than the view's scope used for the first countdown. Nothing in either path disables binding.footerText before the timer starts again. The footer therefore probably stays enabled from the tap that triggered the resend, and repeated taps can fire more resend requests and start overlapping countdowns.

I'll set binding?.footerText?.isEnabled to false just before each lifecycleScope.launch, so the footer is off from the moment the restart is scheduled. I'm using the null-safe form because the binding may already be gone by the time the response arrives. I haven't changed countDownTimer itself. I still need to check that it re-enables footerText when it finishes, or the footer would stay disabled for good. A test should confirm the footer is disabled straight after a successful resend on both paths and is enabled again once the countdown completes.